On every start after the first, the app opens the main screen even when no subject has been chosen. The main screen depends on a subject, so the user lands there with nothing selected. A start with no saved subject should ask for a subject first and then continue to the main screen.

Today SplashActivity picks its next screen from the first-start flag alone. It opens WelcomeGuideActivity on the very first start and MainActivity on every start after that. Nothing checks whether a subject was ever saved under SP_SUBJECT_ID. A later start with no stored subject therefore reaches the main screen with no subject set. I want that case to go to SubjectActivity instead. SubjectActivity then opens the main screen, so I don't have to chain anything else here.

The first start keeps priority and still shows the intro guide whether or not a subject is saved. After that, I treat a null or empty stored value as "no subject", which is what TextUtils.isEmpty covers. I also update the class comment to match. The existing test that expects later starts to go straight to the main screen now has to save a subject before it runs. A new test should set the guide as shown, leave the subject empty, and check that the next started activity is SubjectActivity and that choosing a subject then opens MainActivity.